The Room update tasks in the database layer, UpdateRecordTask among them, still import the project-local common.Unit and sqlite.BindableStatement types. These should be the standard kotlin.Unit and androidx SupportSQLiteStatement, so the tasks use the same types as the rest of the Room and Kotlin code.

UpdateRecordTask pulls a shared statement from its dao with statement.acquire(). It binds oldId, newId, unreadCount, createTime and receiveTime in that order, writing SQL NULL for null strings, and runs the write inside a database transaction. The result goes into a BindableStatement from the sqlite package, and Unit is imported from common. SharedSQLiteStatement.acquire() in androidx.room probably returns SupportSQLiteStatement, so holding it in that type removes the dependency on the local type. The same retyping is happening across the sibling tasks: InsertLabelledTask, DeleteOldRowsTask, SingleLongUpdateCallable and others.

I only swap the two imports and the declared type of stmt. Binding order, null handling, the transaction and release all stay as they are. The methods called on stmt probably keep their names on SupportSQLiteStatement, but I still need to check that, since SingleLongUpdateCallable needs call renames too. The Unit that call() returns should now be kotlin.Unit.INSTANCE. A test should confirm the five parameters bind in order, that null strings bind NULL, and that the statement is released even when the write throws.